The scope held by ShareActionHandler is typed with an opaque name, c4.e_2, which tells a reader nothing. It is really a coroutine scope. It should be declared as the standard Kotlin coroutine scope type, so its role is clear and it matches the other handlers that launch work.

ShareActionHandler stores a scope alongside an actionId. In j(), it copies the scope into a local and switches on actionId. Cases 0 to 3 are listed, and every other value falls to the amount-hiding switch. The field, the constructor parameter and that local are all typed c4.e_2. That name gives no hint that the value is a coroutine scope. It also ties this class to a type whose meaning is unclear. I am retyping all three as kotlinx.coroutines.CoroutineScope. An unchecked cast or an extra wrapper would keep the odd name alive, so I am not using either.

A signature change like this has to reach every caller and every sibling class in the same pass. ScreenTextCallback builds a ShareActionHandler with actionId 3, so its cast needs updating. ActionDispatcher, ActionHandler, InviteActions, LaunchIfIdle, HideAmountsContent and the other handlers should move together. The same goes for the locals that read PaymentComponents.scope and the remembered scope in ScanScreenKt. That is probably also where the value comes from, but it still needs a look. Behaviour should not change. A test should build the handler with a real CoroutineScope and check that each actionId still reaches the same branch, including a value above 3.